The bird spawning code in BirdRenderer keeps the sprite width in a variable named `size`, right beside `h` for the height. The name reads like a combined dimension. Renaming it to match the width/height convention used elsewhere would make the spawn offsets easier to follow, and behaviour must not change.

In the generate loop, `size` holds `source.width` and sits next to `h = source.height`. It is used four times: twice to place left-to-right birds at `-size - (i * 2 + Math.random()) * size`, once to place right-to-left birds past `bufferWidth`, and as the first argument of the `Log.v` call. Only the width is stored there, so `size` hides which axis it is, and the offset formulas read as if some generic scale were involved. I'll rename it to `w`. That pairs it with `h` here, and the step code in BirdTextRenderer already uses `w` for `source.width`. I'm making similar naming cleanups in the other renderers at the same time.

Nothing else in the method depends on the name. The arithmetic, the `bufferWidth` uses and the log format string stay as they are. There is no behaviour to test. I only need to check that the file compiles, that every use of `size` in this block is replaced, and that nothing else in scope is already called `w`.